The two-wheel (motorcycle) main view has local names that say the wrong thing. The background array in the data-to-view method is called "left" even when it holds the right wheel's images. The init method's parameter is called a MAC string, but it is the pairing code shown in the init text. The refresh method's switch value is called a left/right state, but it is the device index. The sibling car views are getting the same clean-up. The names should match what the values are, so the next person touching wheel colours doesn't misread them. Nothing on screen should change.

In `setDataState2View`, a local `left_layoutbgIds` starts as `left_up_layoutbgIds`. It stays that for `layout_deviceData_wheel1` and becomes `right_up_layoutbgIds` for `layout_deviceData_wheel2`. After that it picks the `rl_BG` background, index 1 for normal and index 3 for any fault. A final int, `newLeft_layoutbgIds`, keeps either index 3 (temperature warning or bad battery) or index 1 for the runnable that fires one second later, when the decompression flash resets. For the second wheel, the word "left" in both names is simply false.

The other names have the same problem. `setLayoutInit(View, String macString)` only trims that string, tests it for emptiness under the comment about having a pairing code, writes it into `tvInit`, and uses it to choose between `layoutbgIds[1]` and the other background. Nothing treats it as a MAC address. In `onDeviceDataRefresh`, `leftRightState` is just `dataCurrent.getDeviceIndex()` fed into a switch on 0 and 1. Calling it a state hides the fact that other values leave `rootView` null.

I'm going with plain renames and no restructuring: `layoutbgIds` for the array, `finalNormalBg` for the captured id, `code` for the init parameter (with its `@param` tag updated), and `deviceIndex` for the switch value. The code does suggest a deeper change: a lookup from wheel view to background array, shared with the four-wheel view. But that would touch behaviour and the other views. Here I only want the names to stop lying. `layoutbgIds` also matches the name `setLayoutInit` already uses for its background array, and the new name in `MainCarView`, so the views read alike. I still need to check whether `layoutbgIds` is a field anywhere in this class. If it is, a local with the same name would shadow it. That is the very confusion `MainCarView` is getting rid of, so I want to avoid bringing it back here under a new name.

The edge cases are mostly about keeping the rename exact. `finalNormalBg` has to stay `final`, because the anonymous runnable posted with `SystemClock.uptimeMillis() + 1000` captures it alongside `finalCarTire`. The ternary `tempWarning || !batteryOk ? 3 : 1` must not change, and neither must the tire-drawable ternary in the runnable. Every `[1]` and `[3]` index has to move over unchanged, in the early all-flags block, in the decompression block, and in the flashing block. For `setLayoutInit`, both `code.trim()` checks have to be renamed, or the file won't compile.

Nothing outside the class should need to change. `setLayoutInit` is private and parameter names aren't part of a call. The public `setDataState2View` and `onDeviceDataRefresh` keep their signatures. I'll search the class for any leftover `left_layoutbgIds`, `macString` or `leftRightState`, including in comments, and make sure the comment above the captured id still describes it correctly.

There is no behaviour to break, so a test should confirm that nothing changed. The second wheel should still get the right-up backgrounds in the normal and fault cases. After the decompression flash, the runnable should put back index 3 when a temperature or battery fault still holds, and index 1 otherwise. A non-empty pairing code passed to init should show in `tvInit` with the index-1 background. A device index of 0 or 1 should still reach its wheel layout.